When the barcode capture screen cannot open the camera, it silently gives up, so the user sees a blank preview with no explanation. Show the user a visible message when the camera fails to open. Also, the media player the screen uses is never freed when the screen is destroyed, which leaks resources.

Right now the camera setup calls CameraManager.get().openDriver(surfaceHolder) and catches both IOException and RuntimeException, but each handler just returns. The capture handler is then never created, and the user gets no hint that anything went wrong. I want a long Toast saying "Unable to open camera" in both catch blocks, keeping the early return. That is the lightest feedback that fits an Activity. A dialog that finishes the screen would be more than this needs. Both failure kinds share one message because the user can't act differently on them.

In onDestroy, only inactivityTimer.shutdown() runs before super.onDestroy(). The mediaPlayer field, probably created for the beep sound, stays allocated. I'll release it there, null-check it first since it may never have been created, and then clear the field. A test should check that a failing openDriver shows the toast without crashing, and that destroying the activity with or without a player doesn't throw.